Opening the inbox currently shows the cached conversations, but the screen never refreshes after they are read in the background, and the first page is never fetched from the server afterwards. The stored list should appear at once, followed by a fresh first page.

InboxLoadTask extends BaseLoadTask, whose load() reads ChatStore.loadInbox on a background thread. It then calls onLoaded on the activity's main thread. The base onLoaded fills the shared list only when that list is still empty. The subclass keeps the inbox fragment but does not override onLoaded, so nothing refreshes the adapter and nothing asks the server for the first page. The base class's own comment says subclasses refresh their screen after calling it, so overriding onLoaded is the intended hook. A separate callback would be the wrong place.

In the override I call super first so the rows land in the list. The fragment may have been detached while the read ran, so I return early when it is no longer added. messageAdapter can still be null, so I guard before calling notifyDataSetChanged. Then I call loadPage(1). Server rows that arrived earlier are kept by the base class's emptiness check. Whether loadPage respects the isLoading guard used by loadFirstPage still needs a look. A test should check three things: an added fragment gets a refresh and a request for page one, a detached fragment gets neither, and a non-empty list is not overwritten.